Saving a credit request (Solicitação) in this screen fails silently. When registration fails or throws, the progress dialog stays up and the user gets no message. After a successful change, the screen closes before the success message can be read. Failures should hide the spinner and say what went wrong, and the success message should stay up until the user acknowledges it.

In the save state machine, when `_sucess` is false the code takes no branch: it moves on to state 179 without hiding the progress dialog or telling the user anything. The catch at state 209 only logs `LastException` with `LogImpl`, so an exception also leaves the spinner running and shows nothing. In the success path at state 227, `MsgboxAsync` fires and `_activity.Finish()` runs straight after it, so the activity closes under the dialog. For the false branch I hide the progress dialog and show "Erro ao Registrar a Solicitação !". In the catch I hide it too and show the exception message under "Erro". For success I add a `WaitFor("msgbox_result")` resume state, 228, before calling Finish.

A blocking Msgbox would be the other route, but the async wait fits the resumable-sub pattern already in use. The tests should check three things: the success dialog is visible while the activity is not finishing yet; a refused insert shows the error text with no ProgressDialog still showing; and a missing photo during upload surfaces an error rather than hanging.